The shared notification view model still reads network connectivity from the store and the message-card data from the notification message-card preference manager by calling them as functions. Both are meant to be read as properties now, so the view model needs to use them that way to build against that API. Behaviour must not change. Offline requests stay silently dropped, and the screen state still updates whenever the message-card data changes.

Right now the view model checks connectivity in three places with `store.isNetworkConnected().value`. Those are `setAllNotificationChannelsState`, `toggleChannelState`, and the resume path `enabledAllChannelsIfNotificationEnabledOnResume`. The observation block combines `isNotificationEnabled`, `notificationChannels` and `notificationMessageCardPrefManager.getMessageCardData()`. The store and the preference manager are probably being moved to expose these as properties. The new DI binding maps `NotificationMessageCardPrefManager` to `DataStoreManagerImpl`, and some of the new notification use cases talk to the same collaborators. So every call site here has to switch to `store.isNetworkConnected.value` and `notificationMessageCardPrefManager.messageCardData`. I would rather not keep function-style wrappers next to the properties. That leaves two ways to read the same thing. A function on the data-store side may also hand back a fresh flow on every call, where a property can be one shared stream. Whether any other callers still use the old form needs a look.

This is purely an access-form change, so the ordering has to stay as it is. In the resume path, `getContentIfNotHandled()` is still evaluated before the connectivity check, which means the pending event is consumed even when the device is offline. I'm leaving that alone. Tests should pin down three things. While offline, `setAllNotificationChannelsState` and `toggleChannelState` leave `_channels` untouched. The resume path only refreshes when an event is pending and the device is online. The combined state re-emits when the message-card data changes.